The view-binding classes, such as DeviceListBinding and UpgradeFwBinding, cast every result of findViewById to the target view type even though the call can already return that type. These redundant casts clutter the code and raise lint warnings, so they should be removed without changing binding behaviour.

In the bind method of DeviceListBinding, each child view is looked up with rootView.findViewById(id) and explicitly cast to TextView, ListView or Button. If the result is null, the code breaks out of the missingId block. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I drop the cast and let inference supply the type. The null checks, the id assignments and the missingId flow all stay exactly as they are.

The same pattern shows up in UpgradeFwBinding for tvTitle, tvHint, tvProgress and tvResult, so I clean it up in the same way. I should check the remaining binding classes for leftover casts. The generic signature probably requires API 26 or newer as the compile SDK, and that still needs confirming. A test should confirm that binding still succeeds when all ids are present and still takes the missing-id path when one is absent.